Several accessors on the wallpaper host interface have names that don't match what they return. getOrientation actually yields a theme style resource, getStatus yields color hints, and getPreferences yields the listener collection. The parameters of the colors-defaults helper are also named z, z2, wallpaperColors and i. These names mislead readers and callers, so the interface should say what each piece really is.

In KustomThemeSync, the value from getOrientation is passed straight to theme.applyStyle to resolve colorAccent and onWallpaperColor. That makes it a wallpaper style resource, not an orientation, so getWallpaperStyle fits. getPreferences is only used to add this object as a DialogListener, so it is really a listener container and becomes getListeners. getStatus probably returns color hints; I take that from how the hints are used elsewhere, and the implementations still need a look to confirm it. In applyColorsDefaults, the comments already explain the mask bits: bit 2 sets animate to false, bit 4 sets colors to null, and the first boolean is always taken from the caller. So I name the parameters force, animate, colors and mask, and the logic stays exactly as it is.

This is a rename only, with no change in behavior. Every implementer of WallpaperHost and every caller must be updated in the same step, including KustomThemeSync and probably the host activity. Otherwise the build breaks. A test should check that the resolved accent and text colors are unchanged, and that the mask defaults still behave as before.